The Robolectric tests for the account screens (role selection and login) need a single way to begin from a clean state. Leftovers such as stored user, role or first-start data, a lingering loading dialog, or missing storage permissions from an earlier test otherwise make results depend on test order.

Today AppTestSupport has server(), which starts the ReplacementServer once and reuses it. Nothing resets what the previous test left behind. The taxi_sp preferences can still hold a user, role_type or firstStart. LoadingDialog keeps a static dialog that may point at a dead activity from an earlier screen. Storage permissions are probably not granted under Robolectric. SelectRoleActivity shows the agreement only when firstStart is unset, so an earlier test that agreed would hide it from the next one. Login tests likewise need no stored user.

I'll add one helper that every account-screen test calls from @Before, rather than repeating these steps in each test class. It resets the server to its seed data, nulls LoadingDialog.dialog, clears taxi_sp, and grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. It returns the server so tests can adjust routes. Tests that need a role then set role_type after this call. A good check is that the first-start agreement appears again in a test that runs after one where it was accepted.